The calculation card does not show the order's bill of materials, even though the grouped breakdown by part type already exists. It should appear on the card, right after the production status row. The breakdown also needs fixing before it goes live. The cut-profile summary counts sticks with the wrong Russian word: it uses hour forms instead of "хлыст / хлыста / хлыстов". Line totals and unit prices should use the same money formatting as the card's "Цена в заказе" row, so that amounts look the same everywhere on the card.

Today the breakdown composable shows each BomGroup as a collapsible section, with collapsed as the default. It remembers the expanded state keyed on group.code. Each line shows a name and a total, a greyed quantity or cutting summary, a unit price with an optional "per N" count, and any stock remnants used. Nothing on the calculation card calls it yet, so I need to render OrderCostContent(current) in CalculationCardContent after the "Производство" row. Hooking it up means this file has to compile and read correctly against the current models.

The cutting summary has a plain wording bug. It builds "рез <used> м → <count> <word> × <stick length> м", but the word comes from pluralHours, which gives hour forms for a stick count. I'll add a small private helper that gives the counted noun for sticks using the usual Russian rule. If the count modulo 100 is in 11..14, it returns "хлыстов". Otherwise a last digit of 1 gives "хлыст", a last digit in 2..4 gives "хлыста", and everything else gives "хлыстов". That also covers 0, 5–9, and 111–114 the right way. I'm writing a dedicated helper because reusing the hours helper only fits by accident, and a generic plural utility would be more than this single use needs.

Money currently goes through a formatMoney extension on the kopeck values. The card already formats "Цена в заказе" with CurrencyParser.formatAmount(amount, currency). For the breakdown's amounts to match the header amount, both the line total and the unit price should go through that same formatter, using the section's CurrencyMeta. I'll import CurrencyParser and drop the extension calls here. Whether formatMoney has other callers still needs a look before anyone removes it.

There are two type-level mismatches I'll also settle. The group identifier is probably exposed as key rather than code, so the remember call should key on group.key. That way each part-type section keeps its own collapsed state. PartCatalog.formatAmount probably takes a Long, while stickLengthMm is probably narrower, so I'll convert it with toLong() for the stick length, though the used-length call passes usedMm without any conversion. PartCatalog's label maps and code list are now typed Map<String, String> and List<String>. The lookups here should then be plain typed reads, though I'll check that no cast is left behind.

For tests, the plural helper is the part worth pinning down precisely. I'd check 1→хлыст, 2 and 4→хлыста, 5→хлыстов, 11 through 14→хлыстов, 21→хлыст, 22→хлыста, and 111→хлыстов. A rendering check should confirm that a line's total and unit price match CurrencyParser.formatAmount for the same value and currency. It should also confirm that sections start collapsed and expand on their own, and that the card now contains the breakdown after the production status.